The lane action handlers call overlay helpers whose names don't match what they do. Code reading "disable all buttons" or "update dice state" probably only hides the direction arrows or locks the pieces. The spawner call's name also hides that it looks for captures. Anyone tracing turn flow is misled. The call sites should say plainly what happens to the overlay and the pieces, and game behaviour should stay the same.

In this red lane handler, every branch calls OverlayController.disableAllButtons right after recording or applying the roll, except the wait when the roll is under 6, which calls it just before recording the roll. That covers the first six, the wait when the roll is under 6 and red hasn't moved yet, and the normal move. The single-movable path calls OverlayController.updateDiceState after TurnState.moveUnit. Those names suggest a broader reset than what the calls are meant to do here, which is probably hiding the arrows and then locking the pieces. The same pattern repeats in the other lane actions and both lane deployers, and the deployers also call UnitSpawner.spawnUnits for what is really a capture lookup.

I'll point these call sites at hideArrows and disablePieces, and have the deployers use findCaptures. I'm not adding any new branching, because the control flow, the 0.6f delays and the isOutOfBoard check are fine. What needs a look is OverlayController itself. The new methods must do exactly what the old calls did at these points. If disableAllButtons also touched the dice button, hideArrows must not quietly drop that. Every caller across the project has to move together. A test should pin down the overlay state after each branch: arrows hidden, pieces untouchable once a move starts, and the dice re-enabled only when the turn passes.